The layout-listener helpers in StatusBarUtils take parameters with meaningless, misleading names ("API", "locaiton", "video", "output") for a view and a global layout listener. Callers and readers cannot tell what to pass. The parameters should read plainly as a view and a listener, with behaviour unchanged.

Right now reattachLayoutListener removes the listener from the view's ViewTreeObserver and then adds it again. detachLayoutListener only removes it. Both wrap the call in a try/catch that logs through PopupLog.e. The logic is fine. The problem is that the first parameter is called "API" or "video" and the second "locaiton" or "output", so the signatures hide that one is a View and the other an OnGlobalLayoutListener. I'm renaming both to view and listener in each method. That fits the clean-up going on in other listener classes, where names like i, iq and holder become position, result and dialog.

Java parameter names never affect callers, so no call site has to change. The remove-then-add order stays as it is, which prevents a listener from being registered twice, and so does the exception handling. A rename needs no new test. Existing behaviour only needs to compile and keep working the same way.